In the "my teachers" list, rows can show the wrong avatar or gender icon after scrolling. A teacher with no avatar, or no recognised gender, ends up showing another teacher's picture. Row layout parameters are also ignored, so items may not size as the layout file specifies. Each row should show only its own teacher's data and lay out as designed.

Right now `onCreateViewHolder` in `MyTeacherAdapter` inflates `item_my_teacher` with a null parent. That means the root view's layout_width and layout_height are dropped, so rows probably fall back to wrap_content and don't span the RecyclerView as intended. In `onBindViewHolder`, the avatar is only loaded when `getAvatar()` is non-empty, and the gender icon is only set on some branches. Because RecyclerView recycles holders, a view bound earlier keeps its old drawable. A teacher with no avatar, or with a gender value that isn't handled, then shows the previous occupant's image. The name field already avoids this by setting an empty string in its else branch.

For the layout problem, I'll inflate with the parent and attachToRoot set to false, which is the standard RecyclerView pattern. For the images, I'll follow what the name field does and clear them explicitly. The avatar gets an else branch that sets a null drawable. The gender icon is cleared before the gender checks run, so any case that sets nothing still ends up blank. That covers both an empty gender and an unrecognised value with one line, instead of adding an else to each branch. One thing I haven't settled: an image load from `NetUtil` that is still in flight for a recycled view might land late. That depends on how `loadImage` behaves and needs a look there. A test should bind a row that has an avatar and gender, then rebind the same holder to a teacher that has neither, and confirm both image views come back empty.